The comments in OptionRangeModel's step logic for the time-related option kinds mention "n()". No such call appears near them, because the code calls RulesPanel.rulesOf(this.owner).getTimeSystem(). This makes the rounding and validation rules hard to follow. The comments should name the rules' time system, so that they match the code and a reader can check them against it.

In OptionRangeModel, kind 6 rounds up to the next multiple of 10 when getTimeSystem() returns 2 and otherwise to a multiple of 60. Kind 5 steps down through 60 and multiples of 300, and 0 becomes 60 when getTimeSystem() is 1. The parse path rejects negative times, and rejects zero for kind 6 and for kind 5 when the time system is 1. All three comments describe these conditions in terms of "n()". That name is unclear and matches nothing the code calls, so a maintainer has to guess that it means the time system.

The fix touches the wording only. Each of the three comments should say "the rules' time system" or "the time system" in place of "n()". The numbers and examples stay as they are, because they already match the branches: 25 goes to 30, 450 and 600 go to 300, and 1..60 drops to 0. I am not renaming getTimeSystem() or changing any comparison, so behaviour stays exactly the same and no test is needed. Other comments that refer to unclear method names probably need the same pass, but that work is separate from this class.